WXEntryActivity registers with WeChat under the literal placeholder "YOUR_WECHAT_APP_ID", so responses from WeChat are never handled as ours. The entry should use the project's configured WeChat app id, the one the rest of the app and its tests read, so login and sharing results actually reach the app.

Right now WXEntryActivity keeps wechatAppId as a hard-coded placeholder string. That is the id it hands to WXAPIFactory and then uses to handle WeChat's intents. The rest of the app probably reads the real id from the string resource wechat_app_id. The test fake that plays WeChat also builds its reply with that resource, appending it to "weixin://sendresp?appid=". So the entry activity disagrees with everyone else, and handleIntent probably rejects or mishandles the answer. Auth results then never reach WechatLoginBridge.

I'll read the id from R.string.wechat_app_id, importing com.dszf.kryg.R, and keep one source of truth instead of another literal to maintain. A property initializer can't call getString before the Activity has a context, so I'll make it a lazy property that resolves on first use in onCreate. A test should deliver a SendAuth response through the fake and check that the bridge receives the code or the error.